The test fake for the app-open ad in AdRulesTest declares its getResponseInfo return as the unclear type v6.h_2 instead of the public AdMob ResponseInfo type. The ad code is moving onto the public SDK types, so the fake must match the real AppOpenAd contract to keep compiling and stay meaningful.

AdRulesTest holds a stub subclass of AppOpenAd that records the FullScreenContentCallback, counts calls to show, and returns null from getResponseInfo and getAdUnitId. Its getResponseInfo override is declared to return v6.h_2, a type whose meaning is unclear. Elsewhere, AdManager.logAdRevenue is switching from v6.h_2 and v6.f_2 to the public ResponseInfo and AdValue, reading getLoadedAdapterResponseInfo().getAdSourceName(), getCurrencyCode() and getValueMicros(). So the override has to return com.google.android.gms.ads.ResponseInfo to match what AppOpenAd declares and to line up with production code.

I only change the declared return type and import ResponseInfo. The body still returns null, which is fine because these rule tests probably never read response info. I'm not touching the callback capture or the show counter. One thing to watch: logAdRevenue dereferences info, so any test that routes this fake's null ResponseInfo into it would fail. The tests should keep pinning down show counts and callback wiring exactly as they do now.